The human chapter details screen is out of step with the rest of the app. It imports a toast helper and an `ActivityComponent` from packages that the sibling activities no longer use. Its Glide image loads pass an unclear `s.c().e()` object as the transition. I want the screen to use the shared toast utility and the dagger `ActivityComponent` like the other create and human screens, and to load its portrait and icon images with a normal cross-fade. User-visible behaviour must not change: the same warnings in the same situations, and the same images.

This activity shows toasts in three places. When the chapter's available type is 2 and the title contains '#', it warns the user and replaces every '#' with '?'. It warns when an input's length exactly equals the limit stored in the EditText tag. It warns when the title-count tag is false, and that message fills "XX" with `maxTextValue`. All three go through `util.ToastUtil.show`. The class also imports `component.ActivityComponent`. When the cropped background and cover images exist, it loads them into `humanChapterPortraitImg` and `humanChapterIconImg` with `.transition(new s.c().e())`. It is unclear what that expression is. I can't rely on it resolving to anything meaningful.

The root problem is that these references don't match the shared utilities the other activities use. The neighbouring screens I'm touching in the same pass all move to `com.teltero.api.dagger.component.ActivityComponent`, and those that show toasts move to `toast.ToastUtils.show(String)`. So this file should import the same two and call the same method. The call sites already pass a plain String built from `getString(...)`, sometimes with `.replace("XX", ...)`. Only the class name changes. The message text and the conditions that trigger it stay exactly as they are, including the quirk that the length toast fires only on exact equality with the tag.

For the transition, I'll use `DrawableTransitionOptions.withCrossFade()`. `Glide.with(this).load(url)` yields a Drawable request builder, so a drawable transition option is the type that fits. A cross-fade is the usual default for this kind of avatar or cover load. Other activities in the module get the same replacement, so all the screens behave the same. I'll write it fully qualified rather than add another import. That keeps the import block limited to the two swaps and matches how the sibling files are being written. The null checks on `backgroundImgEntity` and `coverImgEntity` stay as they are, and so does the later branch that hides the icon area when no cover exists.

Beyond this file, some other activities have the same stale references, sometimes with slightly different names like `ToastTools`, `di.ActivityComponent` or `showToast`. The activity that currently injects with a `FragmentComponent` also needs its `injectComponent` signature checked so it matches what its contract expects. Any remaining importer of the old toast or component packages probably needs a look too. Otherwise the build still fails somewhere else.

Compiling the module is the first check. After that, a test or manual pass should confirm three things. Typing '#' into a type-2 chapter title still shows the error toast and rewrites the text to '?'. Reaching exactly the tagged length shows the count toast with the right number, and a null tag shows nothing. The portrait and icon images still load when the crop entities are present, and the icon area is still hidden when there is no cover.